The app has no text resources for several new UI pieces: exporting a speech as a PDF, a recordings section, an "Edit" label, light and dark theme choices, and a message shown when sharing fails. The export and recordings controls also lack accessibility descriptions. Without these entries, screens cannot refer to the text by resource name. The wanted outcome is that code can use `R.string` names such as `action_export_pdf`, `failed_to_share`, `theme_light` and `theme_dark`, and each resolves to its own string.

The `R` class holds integer IDs for string resources as `public static int` fields, sorted by name (for example `action_edit`, `coach_mark_top`, `dialog_discard_title`, `title_practice_takes`). Nothing in it yet covers PDF export, the recordings list, theme selection or a share error. Any code that refers to `R.string.action_export_pdf` or `R.string.failed_to_share` will not compile until these fields exist. I am adding eight fields: `action_export_pdf`, `content_description_export_pdf`, `content_description_recordings`, `edit`, `failed_to_share`, `recordings`, `theme_dark` and `theme_light`. Each goes at its alphabetical slot so the table stays easy to scan. They take values from 2131886478 to 2131886485. I need to confirm that none of those values is already used in this string block, and that each field matches an entry in the string resources with the same name. Those resource entries probably still need to be added, and they will need translations if the project keeps locale files.

The accessibility descriptions are separate entries and do not reuse the visible labels. A screen reader can then say more than the bare button text for icon-only controls. A Room `Converters` class for `Date` is being added in the same piece of work. It has no bearing on these IDs, so I leave it alone here. A test should compile code that uses every new name. It should also check that each name resolves to a distinct, non-empty string at runtime.